Several places that read the saved device id, or build the body for device-scoped backend queries, each refer to their own differently named preference holder and request class. In this worker it is PrefsHolder and DeviceRequest. Elsewhere it is PrefsStore or SharedPreferencesHelper. Building the request means passing a row of nulls and a magic 127 just to get defaults. The worker should use the same shared preference store and device-query request as the rest of the app, so the sync body is built plainly and the code is consistent with its callers.

Right now this worker resolves the device id in three places with the same double-checked lock on DeviceIdentity. When DeviceIdentity.uniqueDeviceId is null, it reads "KEY_UDID" from PrefsHolder.getInstance().prefs. For the device-info sync it builds a DeviceRequest through a nine-argument constructor: seven nulls, the mask 127, and a trailing null. A nearby comment explains that 127 defaults all seven fields. Only uid, pid and channel are filled in afterwards. ApiClient and ProfileFragment already go through the same kind of lookup with PrefsStore, and MetaInfoWorker uses SharedPreferencesHelper. These are three names for what is plainly one preference holder.

The fix is to point all of them at a single PreferenceStore and at one QueryRequest type. QueryRequest is a Kotlin data class with uid, pid and channel, each defaulting to null, so Java can call the no-argument constructor. That drops the mask-and-nulls form entirely. I could keep the synthetic-default constructor and just rename the class, but then every caller still has to know what 127 means. The request only ever carries three values, so plain defaults express it directly. The 127 comment above the construction no longer describes the call and should be corrected or dropped.

Within this file the lookup itself stays the same: the same "KEY_UDID" key, a null default, and the same double-checked locking on DeviceIdentity.class. Only the holder's class name changes, and I keep reading its prefs field here. I need to confirm that PreferenceStore exposes prefs with the same semantics. MetaInfoWorker reads a preferences field instead, so which field the store really offers still needs a look. I also need to check that whatever serialises the request emits uid, pid and channel under the same names DeviceRequest used. Otherwise the encrypted body sent to the backend changes shape.

Other callers move together with this one. ApiClient builds the meta-users query the same way, and all three old holder names need to resolve to the one store. A test should pin down that a default QueryRequest has all three fields null. After the worker sets uid, pid and channel, the serialised JSON should contain exactly those keys. The udid read should also return the stored value when present and fall through to generation when it is not.